The server-list test that simulates a truncated download carries its own copy of the fake system download. It finds the pending request, writes a stub file, registers it with the content resolver, marks it successful and broadcasts completion. The shared test step already does all of this except supply the content. The two copies can drift apart. The test should use the shared step and still finish the download with a short, profile-less payload.

Today ServerListTest hand-rolls the system download. It gets the shadow DownloadManager and polls ids 0 to 100 for a request not yet in Downloads.files. It writes "PK" to a temp file and records it under the request title. It registers an input stream for Downloads.uri(id), sets STATUS_SUCCESSFUL and sends ACTION_DOWNLOAD_COMPLETE with the id. ConnectSteps.completeDownload runs the same sequence. The only real difference is where the bytes come from: it reads them from the request's URL. That duplication is the problem. If the shared step changes, for example in how it registers the file or what it broadcasts, the truncated-file test silently keeps the old behaviour.

Adding a separate helper just for truncated files would still duplicate the steps. Instead I give completeDownload an optional nullable byte array. When it is present, it is written instead of the URL fetch. The default of null keeps existing callers unchanged. The test then calls completeDownload with "PK" as bytes. The DownloadManager, Intent and Downloads imports become unused and go away. File may still be needed elsewhere, so I should check before dropping it. The test should still pin down that the list finishes, that neither isSelectedServer nor hasFile is set, and that the chosen preferences match what they were before.